In the swap quote amount resolver, a null currency in the item state causes a crash even when buy order data already supplies the pair, so resolution fails for no reason. Also, a failed quote request is turned into empty quotes, and that same fallback swallows coroutine cancellation. The pair should come from buy order data whenever it is present, and cancellation must keep propagating.

Right now `QuoteAmountResolver` reads `state.currencyFrom!!` and `state.currencyTo!!` up front. The existing comment says this is deliberate: a null state currency throws even when `buyData` would supply the pair. That makes no sense for a resolver whose job is to pick the pair from `buyData` first. I'm keeping the state currencies nullable and applying `!!` only on the elvis fallback branch. A null state currency then throws only when `buyData` is null, and the comment needs rewording to say so. The reversed pair on buy, matching ExchangeQuoteFetcher, stays exactly as it is. Note that if `buyData` is present but its chosen currency is null, the elvis still falls through to the state value and can throw there, which is the intended fallback.

The second problem is the quote fetch. It is wrapped in `catch (_: Throwable)`, which turns any failure into empty `ExchangeQuotesData`. Since this code runs in a coroutine, that catch also swallows `CancellationException`, so a cancelled scope keeps going with empty quotes instead of stopping. I'll add a catch for `CancellationException` before the generic one and rethrow it, importing it from kotlin.coroutines.cancellation.

Tests should pin down four things: with `buyData` set and a null state currency, no exception is thrown and the buy-side reversal holds; with `buyData` null and a null state currency, it still throws; cancelling during the fetch propagates; and an ordinary fetch error still yields empty quotes.